The subscription screen is not wired to billing at all, so buying a plan never unlocks prime or closes the screen. It should unlock prime and close only when a verified purchase of one of its plans arrives, and stay open otherwise.

Today `PrimeActivity` holds a `billingManager` field that `onDestroy` only nulls. `onCreate` sets the window background and calls `initViews` and `bindClickListeners`, so nothing ever reports purchases back. I'll create a `BillingManager(this, this)` in `onCreate` and have the activity implement `BillingManager.BillingUpdatesListener`. In `onPurchasesUpdated2`, which gets only purchases whose signature passed the check, I'll look for any of the three plan product ids. On a match I'll set the `is_prime_month` preference, finish, and return after the first hit. The accessor `e()` on `Purchase` has an unclear name, but it is what I'll match the ids against. `onDestroy` should call `destroy()` on the manager before dropping it.

The test in `CameraScreensTest` pins down the unpaid path. It picks the half-year plan and taps buy, idling the main looper before and after so queued billing work runs. Under Robolectric no purchase should come back, so the activity must not be finishing and `is_prime_month` must stay false.